Each screen hardcodes its own full API address. In ImagePreviewActivity the document metadata call uses a host that differs from the one the shared constants use. Calls to the same API end up pointed at different servers. Every request should go to one consistent base address that can be switched to another server in a single place.

ImagePreviewActivity starts the document upload by posting the metadata request to a literal "…/DataAPI/VehicleDocumentAdd/json" URL on its own host. HTTPRequest already holds a DOCUMENT_START_METADATA constant for the same path, but its host differs from that literal. The vehicle list, tag code list and login calls have the same kind of inline duplication with yet other hosts. Nothing keeps them in step, so the app's requests split across servers. I want HTTPRequest to own the base once, with an override read from the mobilepic.api.base property. Each endpoint is then built from that base, and every caller refers to the constant. An alternative is to drop the constant and only correct the literal here. That would still leave five copies of the base to drift apart.

So this activity imports HTTPRequest and passes DOCUMENT_START_METADATA. The onStart/onSuccess callbacks stay as they are. The same swap is needed in VehicleSelectionActivity, TagActivity, SplashLoginActivity and the re-auth path in HTTPAsync. One edge case is the trailing space in VEHICLE_URL, which the constant keeps as before. A test should check that each constant starts with the default base, and that the property override changes all of them.